The main tab window's test checks only that the first run opens the guide. Logging out from the settings screen is meant to close every open window, including the main tabs, but no test confirms this. We want test coverage so a regression in that flow is caught.

Right now MainTabActivityTest's first-run test builds MainTabActivity, reads the next started activity and asserts it is GuideActivity, and stops there. The logout path, which the comments tie to SettingActivity's LogoutListener sending an "action_finish_all" broadcast, has no check at all. The cheapest place to pin it is this same test, since the activity is already built and set up. I rename it to firstRunOpensGuideAndLogoutClosesIt so the name says what it covers.

I send the broadcast from the activity itself instead of driving SettingActivity, because I only care that the main window reacts to the broadcast. Delivery is queued on the main looper under Robolectric, so I need to idle the main Looper (which means importing android.os.Looper) before asserting main.isFinishing(). Without the idle the assertion would probably fail even when the receiver works. The action string must match whatever the receiver registers, so I still need to confirm that in MainTabActivity.